On the history/data tab, once the user has queried another serial (for example an "AD" device), two things go wrong. If they leave the screen and come back after the 10-second refresh window, the automatic reload fetches history with no serial filter. The spinner still shows the chosen serial, but the curves no longer match it. Also, after switching from an "AD" serial back to a normal one, the fifth chart stays hidden. The reload should follow the serial the spinner shows, and the fifth chart should reappear for serials that don't start with "AD".

Today the fragment's start path in MPDataChartFragment checks the static `timestamp`. When it is null or more than 1000*10 ms old, it stores the current time and calls `getFloraHistoryData(null, day)`. That means a return to the screen after the window always reloads unfiltered, whatever `spinner_sn` shows. The comment there even says so ("with no serial filter"). In the response handler, chart5 is set to GONE when the selected serial starts with "AD", but nothing ever sets it back. So once it is hidden, it stays hidden for the life of the view, even after a query for a normal serial.

For the reload, I'll pass the spinner's selected item as a string, and keep null only when the spinner has no selection. That covers the case where the serial list hasn't loaded yet, which is the only time an unfiltered fetch makes sense. I could instead remember the last queried serial in a field. But the spinner is what the user sees, and the query button already reads from it, so reading the spinner keeps the reload and the visible state in step. For chart5 I'll add the else branch that sets it VISIBLE, so every data response fixes the visibility in both directions. The comments need updating to match.

In HistoryAndLogTest, the existing test for the other serial should go further. After the AD query, I'll change one of the AD device's readings so a reload can be told apart from the cached curves. Then I'll push the static `timestamp` back 11 seconds using reflection, since it is private. I'll cycle the activity through pause, stop, restart, start and resume, which means keeping the ActivityController from `openHistory` in a field. The test waits until the first dataset shows the changed value, which proves the reload asked for AD and not for everything. After that, it selects index 0 again, clicks `button_dh_query`, waits for the first serial's curve value to come back, and asserts chart5 is VISIBLE.

One edge case is that `timestamp` is static, so other tests may leave it set. The test sets it explicitly to avoid depending on order. I should probably also check that nothing else relies on the old unfiltered reload.